The action sheet divider item still declares itself an ActionSheetItem and overrides itemId and enabled as properties, while the other action sheet items now implement MenuItem2 through getter methods. It should fit the same menu item contract so it works alongside them.

ActionSheetDividerItem implements ActionSheetItem and overrides itemId and enabled as Kotlin properties. Its withEnabled and withHighlighted return ActionSheetItem. ActionSheetItem is now an enum of concrete entries that itself implements MenuItem2, so it is the wrong supertype for a data class. The header, section, picker, selector, multi-select and navigate items all implement MenuItem2 (or build on it) and override getItemId() and getEnabled() as functions. The divider is the one left on the old shape, so it probably no longer compiles and cannot sit in the same item lists.

I'll switch the divider to MenuItem2 and Parcelable. getItemId() returns ViewIds.actionsheet_divider_item and getEnabled() returns true. withEnabled still returns this and withHighlighted still copies with visible set, both now typed as MenuItem2. The hidden-divider selectability rule stays as it is. Remaining callers that read divider.itemId or enabled, or expect ActionSheetItem, still need a look. A test should check the id, that enabled stays true whatever withEnabled is given, and that a highlight change toggles visible.